When a player already has more absorption than a kill-on-absorb bonus's cap (e.g. from a golden apple or another source), killing a mob currently knocks absorption down to that cap. A kill should only ever add absorption up to the cap, never take any away.

Both the weapon perk AbsorbOnKill in Perks and the armor set bonus onKill in SetBonuses set absorption to Math.min(cap, current + amount). That is fine below the cap, but when current absorption already exceeds cap the min picks cap and the kill strips the surplus. The Perks comment even documents that lowering, which is the behaviour I want gone. I'll wrap the existing expression in Math.max with the current absorption, so the result is never below what the player had. I prefer that to a separate "if above cap, return" branch because it keeps one expression, and it handles exactly-at-cap and below-cap unchanged. The Perks comment needs rewriting to say a kill leaves over-cap absorption as it is.

The tests should pin the over-cap case for each path. For the bone set (AbsorbOnKill(2, 12)), after the existing check that a kill gives 2, I set absorption to 16, kill another zombie, and expect 16 to remain. The scythe relic test gets the same check with 30 against its cap of 20.